The club tests carry their own copies of generic screen helpers: finding the EditTexts inside a dialog and tapping the view that shows a given text. The account tests already have the same helpers, so the duplicates can drift apart and one of them gets fixed while the other stays broken. On top of that, the two Zoombox registration tests repeat the same steps to get from the club login to the registration form. I want one shared set of these helpers, and a single named step that opens the Zoombox form for a given CPF. Test behaviour must stay the same.

ClubSteps defines its own editTexts(Dialog), which walks the dialog's decor view and collects every EditText. It also defines clickText(Activity, String), which waits until a visible TextView shows exactly that text and then climbs to the nearest parent with click listeners and performs the click. A private helper, find, and a package-private click back clickText. ClubTest calls ClubSteps.editTexts for the password, create-password and phone dialogs, and calls ClubSteps.clickText on the offers list. ClubSteps.toClubLogin itself uses the local clickText to tap "Clube de vantagens".

AccountTest already calls AccountSteps.clickText and AccountSteps.editTexts. The club copies therefore duplicate helpers that already exist next to them. Two versions of "tap the text" can disagree on visibility rules or on how far up they look for a click target. That is the real need here: one implementation, not a behaviour change. I'll drop editTexts, clickText, find and click from ClubSteps. Every call in ClubTest will point at AccountSteps, and so will the call inside toClubLogin. I still need to confirm that AccountSteps.clickText waits for the view and climbs to a clickable parent the same way the club version did. The offer rows probably depend on that, because the tapped TextView is likely not itself clickable. If AccountSteps.clickText needs package access, both steps classes probably sit in the same package, since ClubSteps is package-private final; I should check that.

One option is to have ClubSteps keep thin wrappers that delegate to AccountSteps. That would leave ClubTest untouched, but it keeps two names for one thing and invites the copies to come back. Calling AccountSteps directly is more honest about where the helper lives. The generic collect(View, Class, List) and texts(Dialog) stay in ClubSteps, because other club helpers still use them. I'll check whether the List and ArrayList imports and the View import are still needed once the removed methods are gone, so the file compiles without stale imports.

The second duplication is in zoomboxRegistration and zoomboxRegistrationRules. Both go to the club login, type NEW_CPF into cpfEditText, press loginButton and take App.next(login) as the form. I'll fold this into ClubSteps.zoomboxForm(String cpf). Its doc will say what it means: a CPF that is not in the club, typed at the club login, leads to the club's own registration form. The two tests then start from that form. Everything after it is unchanged: the assertion on the select contents, fillZoombox and the birth-date checks. Passing the CPF as an argument keeps the helper honest about its precondition, instead of hiding NEW_CPF inside ClubSteps.

For edge cases, ClubTest's own login tests still type the CPF by hand. They need to handle the password dialog and the "Login ou senha inválida" toast, so zoomboxForm isn't the right fit for them. The phone dialogs are a different AlertDialog class, checkout.PhoneInputDialog, but editTexts only walks the decor view, so the shared helper handles them the same way.

No new test is needed. The existing ClubTest cases pin the behaviour down: logging in, creating and confirming a password, updating the profile, both Zoombox registration tests and the offer detail screens. They should pass unchanged, and they now exercise the shared AccountSteps helpers. If one of them fails after the switch, it shows a real difference between the two helper copies, and I want that found now.